When the payment provider sends the user back to our merchant site with the app's return marker but an order id that isn't the one being paid, the in-app gateway screen does not close. The user is left stuck on a web page. After a payment flow, any return to our site should finish the gateway and hand control back to the app.

In `PaymentGatewayActivity`, once `hasVisitedPaymentProvider` is set, a merchant-site URL completes the return only if it lacks `digex_app_payment_return=1`. Marked URLs are probably handled by an earlier branch that checks `order_id`, so a marked URL carrying another order's id falls through here and is refused. The activity stays open. I considered adding a separate mismatch branch, but dropping the marker exclusion is simpler. `completeReturn` already gets `expectedOrderId`, so the app goes on to check its own order rather than the id in the URL. The rule that nothing completes before the provider has been visited stays the same.

In the test, I rename it and drop the assertion that order 8's return is refused. The other checks stay: order 7's return, the `digex://payment-result` deep link, and back press finishing. The unrelated favourite-button refactor belongs to other files.